The drag-release path for the subscription list is very hard to follow because its names say nothing about what the values are. Constructor parameters are called things like releaseStart, releaseEnd, releaseStyle and releaseAnimFirst through releaseAnimFourth, a HapticsHelper is called callbacks, and the drag-state checks read as "active" and "pressed" when they really mean "over the delete bin" and "bin shown". Anyone changing the swipe-to-delete or reorder behaviour has to trace every value back to where it is created. The names should describe what each value is, and behaviour should stay exactly the same.

ListReorderAnimator.run has two paths. If the drag state reports the armed case, it computes slotY from startSlot and rowHeight, hands everything to runSelectionAnimation, clears activeItemState and returns. Otherwise it computes dropY from offsetAnim plus the slot offset, clears two drag-state flags, and snaps rowAnim to dropY. The logic is fine. The trouble is the vocabulary. The two Floats are really the container width and the card height. releaseStyle is just the Density. The four Animatables are the drag alpha, the fling velocity, the bin progress and the card scale. The two Offset states are the bin box position and the drag offset. The DragState methods isActive, setActive and setPressed actually mean isOverBin, setDragging and setBinShown.

I'm renaming rather than restructuring because the ordering here is load-bearing. runSelectionAnimation and the handler constructors take long positional argument lists, and a comment in the controller already warns that swapping positions swaps behaviour. So I keep every argument in its current slot and only change the identifier. The two Offset states need care. In the controller the old names dragTargetState and releaseState seem to line up with different values than the same names in this class. I'm mapping each one by what it holds, not by its old name. The DragState method renames have to land in DragState itself. Every caller also has to follow, and that probably includes the start, move and cancel handlers.

The same renames must flow through ListDragController, DragEndHandler, subscriptionFlowStep and the deck content class so the names agree end to end. Tests should confirm nothing changed. A drop while over the bin should run the selection animation and leave activeItemState null without snapping rowAnim. A normal drop should clear both flags before rowAnim snaps to offset plus slot position. The comment's example still holds: slot 2, height 56 and a 30 drag give 142. A cancelled drag should still report no reorder.